In RobotWave, three public fields are named as if they control an angle: angleStep, angleInterval and angleTimer. What they actually do is raise the wave's velocity. Every so often both velocityX and velocityY grow by a fixed amount. The angle names mislead anyone reading or tuning the per-mode difficulty settings, and the comment in the update logic repeats them. Please rename these fields so their names say they pace speed growth. Values and behaviour must stay exactly the same.

The mode switch sets three fields that the update logic then uses. In modes 1 and default the step is 5898, the interval 40 and the timer 40. In modes 2 and 3 the step is 6553, the interval 30 or 25, and the timer 0. When bit 1 of flags is set, the update compares the timer against the interval. While the timer is below the interval it increments. Once the timer reaches the interval, the code resets it to 0 and adds the step to origin.velocityY. It also pushes origin.velocityX further from zero, adding when velocityX is at least 0 and subtracting otherwise. Nothing rotates a direction, so "angle" is simply the wrong word. The existing comment already says that both speeds grow. The names are what mislead.

I'm choosing speedStep, speedInterval and speedTimer. Keeping a shared prefix shows the three belong together. "Speed" fits better than "velocity" because the step is applied to X's magnitude while its sign is kept. I'll rename the declarations, every assignment in the mode switch, every use in the growth block, and the comment, leaving all numbers and comparisons untouched. I also keep the strict less-than comparison as it is, so the first growth still happens on the update after the timer reaches the interval.

These fields are public, so other classes may read or write them under the old names. I still need to search the project for angleStep, angleInterval and angleTimer outside this class and update any hits, or the build will break. A test should confirm that, for each mode, velocity grows by the same step at the same update counts as before the rename. It should also cover a negative velocityX, where the magnitude grows and the sign is unchanged.